When several photos are picked from the gallery on the car info screen, the loading dialog closes before the photos have finished uploading. It can close after the first upload returns, or as soon as the last upload is queued. The user sees no progress indicator while images are still arriving and may keep working on a half-updated grid. A failed upload can also close the dialog while other uploads are still running. The dialog should stay up until every upload in the batch has succeeded or failed, and then close.

Right now the handler in CarInfoFragment dismisses myDialog whenever it gets HANDLER_FALG2 (one upload finished) or HANDLER_FALG4. HANDLER_FALG4 is posted right after the last runnable is handed to PalmEasyLoanApplication.executor, not when that upload finishes. On a failed upload, the worker thread dismisses the dialog itself before posting HANDLER_FALG3. So whichever of these events comes first closes the dialog, even though other uploads are still in flight. Touching myDialog from a background thread is also wrong.

I'll keep a count of uploads not yet finished in a plain int field, pendingUploads. I raise it on the UI thread just before each executor.execute call and before the camera upload thread starts. I lower it only in the handler, when HANDLER_FALG2 or HANDLER_FALG3 arrives. Both the raising and the lowering happen on the main thread, so a plain int is enough and no atomic is needed. FALG2 and FALG3 each decrement and dismiss only once the count reaches zero or below. FALG4 keeps posting but only checks the count without changing it. The background dismiss goes away, so only the handler touches the dialog. I'm choosing a counter over making FALG4 wait for completion because it covers the camera path and failures too, with no extra synchronisation. The same fix applies to InsuranceActivity, AddUnitCompanyLegalActivity, BasicInfoFragment (where FALG15 also counts as a completion) and CarInfoActivity.

There are some edge cases. With a mix of successes and failures, the dialog should close exactly at the last reply. If FALG4 arrives after all uploads are done, the count is already zero, and the null check stops a second dismiss. The camera path needs its own increment, since its FALG2 or FALG3 will decrement. A test should queue several uploads, finish them one by one, and check the dialog stays shown until the last one returns, whether that one succeeds or fails.